Several composables and helpers type read-only observable values, such as permission state, alpha and animated colour, as the project's own MutableStateHolder wrapper. This keeps them from taking a standard Compose State. They should accept and return the standard read-only State so callers can pass ordinary Compose state.

ContactsSettingsContent stores permissionsState as a public final field typed MutableStateHolder. The constructor takes the same type. It imports that type from the runtime package. Related places use the same wrapper for values that are probably only read: OutlinedCardContent's alpha, the return type of ColorAnimationKt.animateColor, ValueCollector's flowSource, RefreshLauncher's dispatcher, and the cast on the remembered typeface in PricingContent. Because of the wrapper, these APIs cannot take a value from the standard Compose State APIs. They also suggest the value is written when that is probably not true.

I will switch the field and the constructor parameter to androidx.compose.runtime.State and change the import to match. I am not using MutableState, because this class probably only reads permissionsState. The narrower type states that clearly, and a mutable state can still be passed in. Whoever builds ContactsSettingsContent must now supply a State, so I need to check those call sites. I also need to check that the body only reads the value, because a write would no longer compile. A test should build the content with a plain State and check that it renders from the permission value.